FunctionAdapter wraps a project-specific functions.Callback type, while Kotlin callers naturally pass lambdas typed as kotlin.jvm.functions.Function1. Let it accept standard Kotlin function types so callers stop bridging through the separate callback interface, while keeping the String-cast behaviour unchanged.

FunctionAdapter implements java.util.function.Function and holds a kind plus a functions.Callback. apply reads both fields, and the comment says every kind forwards to the wrapped function, with the result cast to String so a non-String result throws ClassCastException. The cause is only the parameter type: Callback is a separate interface from the Function1 that Kotlin lambdas compile to, so Kotlin callers probably need an extra wrapper. PurchaseCardFragment.togglePurchaseDetails is moving from Callback to Function0 at the same time, so this is part of retiring Callback across the project.

I'll switch the field, constructor parameter and local in apply to Function1 and update the doc comment. Leaving the switch alone keeps the String cast and its ClassCastException. Any remaining users of functions.Callback still need checking, since other files change too. A test should confirm that each kind passes its input to the Function1 and returns the String it gives back, and that a non-String result still throws ClassCastException.